Fragments in the account settings screens use several different names for the same navigation accessor: navController(), getNavigator() and getNavigation(). Some also still import SimpleTextWatcher and UserProfileInfo from their old packages. The wanted outcome is one consistent way to reach the NavController across these fragments, with imports pointing at the current package locations. This keeps the screens compiling as shared code moves, and makes navigation calls read the same everywhere.

Right now SettingModifyFullNameFragment calls navController().navigateUp() in three places: the back handler, the error branch when the profile cannot be loaded, and after a successful full-name update. Its sibling fragments call navController(), getNavigator() or getNavigation() for the same purpose. The fragment also imports SimpleTextWatcher from com.platform.usercenter.text and UserProfileInfo from com.platform.usercenter.data.db. Those classes now belong under com.platform.usercenter.support.widget and com.platform.usercenter.account.storage.table. I will switch every call to findNavController() and repoint the two imports. The same edit goes into SettingModifyNickNameFragment, SettingVerifyRealNameFragment, UserDeviceDetailFragment, the family-share fragments, SettingVerifyRealNameSuccessFragment and UserSettingHeaderFragment, so that no fragment keeps an old accessor name.

This only works if findNavController() is reachable from BaseInjectFragment. It is probably the NavHostFragment-style lookup, but that still needs a look, as does whether the old helpers are kept or removed. The navigation behaviour itself does not change. The error branch still navigates up, the success branch still saves through ModifyFullNameSaver before leaving, and popBackStack(R.id.fragment_setting_entrance, false) in the nickname fragment keeps its finish() fallback. A test should check three things. Back and successful save both pop exactly one destination. A load error leaves the page. The fragment still compiles against the relocated classes.